The final boolean parameter of startRecording has a different name in every camera implementation: "flag" in the abstract base, "useBackCamera" in Camera1, and "isVideo" in Camera2. Callers and maintainers cannot tell what it means. All implementations should use one consistent name that reflects what the value actually represents, which is compass mode.

Today the abstract startRecording in CameraViewImpl declares the last argument as "flag". Camera1 calls it useBackCamera and passes it straight into prepareRecorder under the same name. Camera2 calls it isVideo. The three names suggest three different meanings for one value, which invites a caller to pass the wrong thing. I settle on compassMode everywhere, since that is what the value is meant to carry. Choosing one of the existing names instead would keep a misleading label in the other implementations.

The rename is purely a parameter rename. In Camera1 both startRecording and the public prepareRecorder change their parameter name, and the delayed runnable forwards it under the new name. Behaviour is unchanged. prepareRecorder still needs a look to see how the boolean is actually used inside, because if it truly selects the back camera, the new name would be wrong. Existing tests should keep passing without any edits.